The radio job test for the main screen's radio tab is unreliable. It looks views up by id across the whole tab host, so it can grab a hidden copy, such as the home page's search bar, instead of the radio page's own. It expects the lecturer section to be visible without scrolling. After a tap, it accepts text that was already on the previous page as proof that the new page opened. On the default small screen the tab content may get no height at all. The test should exercise the radio home, lecturer, album, programme playback and search paths on what the user actually sees.

Right now RadioJobTest starts MainTabActivity, waits with `waitFor` until `host.findViewById(R.id.rbtn_new)` is non-null, and clicks it. Every later lookup also goes through `host.findViewById`, which returns the first match in the hierarchy whether or not it is on screen. For `go_search` that matters: the home page sits beside the radio page in the pager and has its own search bar, so the old code may click the wrong one. It guards that with `isShown()`, but only on whatever copy `findViewById` returned first. The home test also asserts "热门讲师", "Claire Martin" and "Art" together, as if the whole radio home list fits in one screen.

I think two things break it. First, on Robolectric's default 470dp-tall screen, the main tab's placeholder bars probably use up all the height, so the tab container lays out at zero and nothing inside counts as shown. A `@Config(qualifiers = "w411dp-h1600dp")` on the class gives the layout real room. That is simpler and more honest than stubbing out the bars. Second, a RecyclerView only binds rows that fit, so the lecturer section near the bottom of `recyclerview_show_radio_home` is not there until the list scrolls. I will assert the top of the list first ("Art", "推荐课程", the Mona Lisa programme), then `scrollToPosition(getItemCount() - 1)`, and only then wait for "热门讲师" and "Claire Martin".

For lookups I switch to a `shown(root(), id)` helper from AudioTestSupport, which probably returns a matching view only if it is actually visible. For the search entry, even that is ambiguous when both pages could count as shown, so I go from the visible radio home list to its parent and look up `go_search` there. That ties the click to the radio page structurally. I also replace `waitFor` with `waitForFrames`. My assumption is that it lets layout and drawing run between checks, so visibility and bound rows are real rather than stale. I need to look at the helper to confirm that.

Navigation checks get tighter. After tapping "Claire Martin", I wait for "Stories of the Louvre" and also for "热门讲师" to disappear. After tapping the album, I wait for the programme title and for "Claire Martin" to be gone. Without the negative half, the Mona Lisa title already on the radio home could satisfy the wait before the album page ever appears, and the next tap would land on the wrong view. The playback part still checks that the player intent leads to PlayRadioActivity, that it shows the programme, and that `service.mPlayer` reaches `Player.STATE_READY`. I now import `Player` instead of spelling out the full name.

In the search test, the empty-keyword toast check stays. The albums, anchors and programmes tabs are clicked through `shown` so that only the visible search page's controls are used. The final programmes assertion stays lenient: either the Mona Lisa title or any "Louvre" text counts, because the programme result layout may not render the title as a single TextView.

Other suites in this effort are getting similar treatment, with screen qualifiers and with finding rows inside RecyclerViews rather than scanning the window, so this fits. The tests should pin down three things: the lecturer section is reachable by scrolling the home list, each tap really moves to a new page, and search is opened from the radio page's own bar. Every failed wait on the main screen should print `texts(root())` so it can be diagnosed.